TextFetcher currently sends every fetch or read failure (a bad URL, a read error, a failed stream close) to the in-house ErrorReporter. These failures should go through the Umeng SDK's logging instead, so that failures from TextFetcher appear in the same log channel as the rest of the Umeng-based reporting.

Today TextFetcher catches any exception while fetching, including a malformed URL, passes it to ErrorReporter.report and returns an empty string. While reading the stream, it reports an IOException the same way. It also reports failures to close the stream in the finally block. The wanted behaviour is for these exceptions to reach MLog from com.umeng.commonsdk.statistics.common instead. The control flow stays as it is: the empty-string fallback, the partial builder contents after a read error, and the close in finally are all unchanged. Only the reporting sink changes.

I am swapping each call for MLog.e, which I expect takes a Throwable. That needs a check against the SDK, and so does whether it prints the stack trace. The ErrorReporter import goes away because nothing here uses it any more. Other callers of ErrorReporter are probably being moved too, but that needs a look. A test should make a malformed URL and a failing stream return "" without throwing.